Unit no longer lines up with the shared sprite base class and the game class. Sprite already uses position, animation and frame fields under different names from the ones Unit still uses, so Unit needs to follow. The cross-shaped blast is also wrong in two ways. It knocks the ball out only when the ball sits on the blast's centre tile, even though the blast's arms reach two cells each way. Its vertical arm also goes one cell past the last grid row. The ball should be caught wherever an arm reaches, and the blast should stay inside the 9×9 field.

Unit still refers to the widget's position as xPos and yPos, to the current animation row as data, and to the frame index as currentByte. Sprite, which shares the same base class, now reads x, y, animation and frame, and paints through owner.paint with Game.offX and Game.offY. So the base class probably exposes only the new names, and Unit has to be brought onto them. This is a mechanical rename. It touches the paint method, where the caseTable row check compares against animation, and every spawn call that offsets the effect by x - 4, y - 4. It also touches the flagVoid-changing tiles that compare the player's y or x with this tile's edges, the teleport-like case that calls setPosition(x - 4, y - 4), the 3x3 clear that reads each neighbour's x and y, and reset. Reset keeps its swapped-axis rounding: xGrid comes from (y + 8) / 16 and yGrid from (x + 8) / 16. I update its comment so the example reads with y.

While going through the cross-shaped blast, I find two real bugs. It runs i from -2 to 2 along two axes. For each in-range cell it spawns effect 8 and then tests Sprite.overlaps against player 0. But the overlap rectangle is always yGrid * 16, xGrid * 16, the centre cell, whatever i is. So all five iterations of each loop test the same square. The ball is only stopped (flagLong set to 1, owner set to idleState) if it touches the middle tile, and a ball sitting under an arm walks away untouched while the explosion is drawn on top of it.

The fix is to pass the same cell the spawn uses. The horizontal loop spawns at yGrid * 16 - 4, (xGrid + i) * 16 - 4, so its overlap test should use yGrid * 16, (xGrid + i) * 16. The vertical loop spawns at (yGrid + i) * 16 - 4, xGrid * 16 - 4, so it should test (yGrid + i) * 16, xGrid * 16. I keep the arguments in the spawn's own swapped order rather than rewriting them in terms of x and y. The swap is deliberate throughout this class, and matching the spawn line exactly keeps the drawn flash and the hit area the same cell. I could compute the rectangle from the grid cell's x and y instead. But the cell may be empty (null), so plain arithmetic is the safer choice.

The second bug is the bounds. The horizontal loop accepts xGrid + i only from 0 to 8, which fits a 9-wide grid. The vertical loop accepts yGrid + i up to 9. Row 9 does not exist in a 9×9 grid, so a blast near that edge spawns an effect one cell outside the play area, at pixel 140 where the field ends at 144. I tighten the check to <= 8 so both arms clip the same way. With the corrected overlap test, that phantom cell would also become a hit area, so fixing the bound now matters more than before.

The centre cell is visited by both loops, at i = 0, so a ball there is caught twice. That is harmless, since both branches set the same two fields. Edge blasts near column or row 0 or 8 should just lose the out-of-range arm cells. I should check that nothing else in Unit still refers to the old names once the renames are in. Game also needs to keep the fields Unit reads, such as offX, offY, grid, players, currentLevel, idleState and randomSource. Those appear in the new Game class, but the callers of reset and spawn outside this file still need a look.

For tests, I would place this blast tile in an otherwise empty level and trigger it. With the ball resting two cells away along one arm, player 0 should end up with flagLong 1 and owner idleState. A ball one cell diagonally off the cross should be untouched. A blast placed on the last row should leave no effect beyond the field.